In PmiEntityDisplay, the method that returns a render context's pick bounds is named getBoundingBox2. The trailing "2" is unclear and does not match the usual naming. Give it a plain getBoundingBox name so callers read naturally. It must behave exactly as before.

The public method getBoundingBox2 takes a RenderContext2 and only returns context.getBounds(). Inside this class it is used in two places. One is the synchronized draw path, where drawPmi receives it along with the color. The other is the picking path, where it fills the PickContext bounds next to the diffuse color. The "2" suffix probably echoes RenderContext2, but as a method name it is confusing. I am renaming the method and both call sites to getBoundingBox. The body stays the same, so behaviour does not change.

The method is public, so I still need to check the rest of the project for other callers. Since no other code file changes, I expect there are none. I also need to check whether EntityGlRenderer or a related type already declares a getBoundingBox with a different parameter type. If it does, the rename would add an overload or an override that I don't intend. Compiling confirms the rename. A test only needs to show that getBoundingBox returns the same object as the context's getBounds().